The downloaded-videos screen's code uses names that make it harder to read than it needs to be. The click handler keeps its list entry in a variable with a stray numeric suffix. The delete loop calls each file handle "temp" even though it is the actual saved video. The adapter's view-holder class is lower-case, which breaks Java naming conventions and means the local variable shares its type's spelling. I want these names tidied to follow ordinary conventions, with no change to behaviour, so the file reads cleanly alongside the similar clean-up going on in the sibling download screens.

In the downloaded list's item-click listener, the entry fetched with downloadFinish.get(position) is named item1, and nothing else in that scope competes for the plain name item. In delete mode it goes to addOrRemoveFeedbackVo. Otherwise its save path and file name are passed as the "nativePath" and "name" extras to VideoPlayerActivity. In the deletion loop, each selected item's saved file is wrapped in a File called temp, which suggests a scratch file when it is really the download being removed. The adapter's getView declares "holder holder;" and casts with "(holder) convertView.getTag()". The nested static class is named holder, so the type and the variable are indistinguishable at a glance.

The fix is to rename only. item1 becomes item, temp becomes file, and the class becomes Holder, with every reference updated: the declaration, the new Holder() construction, and the getTag cast. I am keeping the variable name holder, since it now reads naturally against the capitalised type. I considered reworking the holder's snake_case field names, such as item_shop_left_image, but they mirror the view ids. Renaming them would widen the change without helping much, so they stay. The extra keys "nativePath" and "name" must not change, because the player activity probably reads them by those strings. The comment tying position to downloadFinish stays accurate.

The deletion loop already has a variable called item assigned from deletePageItems. Renaming item1 to item in the click listener could look like a clash, but it lives in a separate anonymous-class method, so there is no shadowing problem. Holder is a nested class, so I should check that nothing elsewhere in the project refers to DownloadedFragment.holder. It is probably package-private and unused outside. There is nothing new to test beyond confirming it compiles. Existing behaviour still needs a check: tapping a row opens the right video, delete mode toggles selection, and deleting removes both the file and the download record.